The search results screen no longer builds against the reworked device and main-activity APIs that the other playback and profile fragments have already moved to. It still calls the old "device disconnected" notice, reads the device's old source field, and uses the old source-setting call on the remote manager. It should use the current API so that search-result playback, source switching and the not-connected notice keep working as before.

Today the fragment shows the offline notice through MainActivity.showDeviceDisconnected in two places: the click path and the playback path. Before playing a search hit, it compares device.deviceSource with 1, and for USB_1 items with 2. If the source differs, it calls switchSource and then playItemDelayed(position, 5000). When a message arrives, the handler forwards message.arg1 to getRemoteManager().setDeviceSource. The other fragments, such as RecPlaybackFragment and SbxProfileMainFragmentV2, now call showDeviceNotConnected and a setDeviceMode family. So this file is probably just stale against those renames.

I want a mechanical port, not a redesign. The notice becomes showDeviceNotConnected. The field read becomes device.deviceMode, with the same 1 and 2 comparisons, so the switch-then-delay logic does not change. The handler calls setDeviceMode(deviceId, 0). RecPlaybackFragment uses a one-argument setDeviceMode(13), so the two-argument overload and what its trailing 0 means still need a look to confirm it matches the old setDeviceSource behaviour. A test should pin down three things: a mismatched mode still switches and delays by 5000, a matching mode plays without switching, and the disconnected path shows the notice.